The actor search result screen no longer fits the reworked paging and view-model layer that the other list screens, such as TV popularity and movie search results, are moving onto. Its request model, data stream, refresh path and analytics reporting still use the older API shapes. It should compile and behave as before on the new layer. Actor results must load and refresh with a forced network fetch. The "page_no" and "return_list" fields of the result report should keep carrying meaningful values, so that search analytics stay comparable across screens.

Today the fragment extends QuickFragment parameterised on SearchParams. Its ListViewModel is typed the same way, and initParams builds a SearchParams with the keyword, type 1 and the correction flag. In onViewCreated it subscribes to viewModel.getDataObservable(). refresh() calls setRequestPolicy(CachePolicy2.ForceNetWork) on mParams and hands mParams straight to viewModel.load. The result report reads the page number from mParams.pageInfo.getPageNo(). When the integrated use case is present, it formats the return list through SearchIdGenerator.formatReturnList. The subscription helper adds to the CompositeSubscription through a method named a, which is an unclear name.

The cause is the base layer moving under the screen. The request model is now SearchRequest. The view model exposes observeData() instead of getDataObservable(). Paging is described by an offset and a limit rather than a page number. Loads take a PageParams built from a cache policy, the data and the paging. The sibling fragments are adapting to the same shape: MovieSearchResultFragment subscribes to observeData() and reads its cursor's offset and limit, and TVListFragment subscribes through mBaseViewModel.observeData(). This screen has to follow, or it will not build against the shared classes.

Most of the work is renaming to the new types and methods: SearchRequest throughout the fragment's generics, initParams and the view model field; observeData; setCachePolicy; join on SearchIdGenerator; and add on the subscription set. The non-integrated branch still puts the use case's return list in as returned. The MOVIE_ACTOR branching in createViewModel stays as it is. In refresh() I considered passing mParams to load directly, but the new load expects a PageParams. So I keep mParams as the stored state and mutate its cache policy there. I then build a fresh PageParams from mParams.cachePolicy, mParams.data and mParams.paging. That way the forced-network policy the comment promises is what actually reaches the load. Because the policy is written back onto mParams, later reads of mParams see ForceNetWork as well.

For "page_no" there is no page number left, so I derive it as paging.getOffset() divided by paging.getLimit(). That yields a zero-based index when offsets are whole multiples of the limit. Whether the old getPageNo was zero- or one-based still needs a look, because a shift by one would quietly skew analytics. The division also assumes a non-zero limit. If the paging object can ever carry a limit of zero, the report throws instead of sending. An offset that is not a multiple of the limit gets truncated.

The viewModel ordering comment still holds. PageGuideHelper.bind and the observeData subscription both run after createViewModel has assigned the field. The refreshSearchData path, the MGE reporting and anything else touching mParams should be checked against the new request fields. Other callers of SearchParams and of formatReturnList probably need the same treatment.

A test should check the refresh path: after refresh(), the PageParams passed to load carries ForceNetWork, the same SearchRequest data and the same paging. It should check that the report's page_no equals offset over limit for a couple of pages, and that return_list is the joined list in the MOVIE_ACTOR source and the raw list otherwise. It should also check that the data subscription delivers a PageBase of ActorInfo to call().